Some callers of the download notification helpers expect names the notification object does not have. They look for a notification property, notifyState, createPendingIntent, createRemoteViews, a four-argument createContentIntent, and a permission check in AppSupportUtils. These calls do not compile today. The existing behaviour should be reachable under those names too.

DownloadNotifications already does the real work. lastNotification holds the ongoing progress notification. showTaskStatus posts the stopped or failed state of a task. createContentIntent takes a file id, createActionIntent builds a row's tap action, and createProgressViews builds the RemoteViews. It already keeps cancel as a thin alias of cancelNotification. I mean to follow that pattern with more one-line delegating aliases rather than rename anything, so existing call sites keep working. The notification property reads and writes lastNotification directly, so both names see the same state.

One edge case needs care. createContentIntent gains a four-parameter overload (taskId, action, url, fileName) that forwards to createActionIntent. The one-argument version keeps its file-id meaning, and the overload is resolved by arity, so there should be no ambiguity. In AppSupportUtils I add canPostNotification next to the two-argument isNotificationEnabled. Like that overload, it ignores defaultMask. A test should confirm that each alias returns the same result as its target, and that setting notification updates lastNotification.